The segmented control misbehaves when it changes after it is built. If a segment is inserted before or at the selected one, the highlight stays on the same index, so a different segment looks selected. Inserting at the front leaves no separator gap between the new first segment and the old one. Switching between horizontal and vertical keeps each segment's old sizing and gaps, so the segments are laid out wrongly. One update path also throws away a custom background the app set. The selection, gaps, layout and custom background should all hold up through these changes.

Today the method that inserts a segment puts the text into `segments` and the view into the layout at the same index, then calls `updateSegments`. It never touches `selectedIndex`. So when a segment goes in at or before the selected position, the selected item shifts right but the index does not. I'll increment `selectedIndex` when it is greater than or equal to the insert index. The unselected value -1 never meets that condition, so it is left alone. The separator gap is a leading margin on every child except the first (`topMargin` when vertical, `leftMargin` otherwise). When the insert is at index 0, the former first child becomes child 1 but still has no margin. I'll give that child `seperatorWidth` on the axis that matches the orientation. The check on `getChildCount() > 1` skips this when the new view is the only one.

`setOrientation` only calls super and then rebuilds backgrounds. The children keep width 0 / height MATCH_PARENT or the reverse, and their margins stay on the old axis. When the orientation really changes, I'll walk the children and reset width, height and both margins, so child 0 has no margin and every later child gets `seperatorWidth` on the new axis. If the value is unchanged, the loop does nothing. I'll also return early when `segments` is null, because the superclass constructor probably calls `setOrientation` before this class's fields exist. That return also skips `updateSegments` and the background reset at that point, which should be fine because nothing has been built yet.

The code right after the `selectedIndex` clamp calls `setBackground(null)` without any condition. That wipes out a background the app set itself. `setOrientation` already guards the same call with `defaultBackground`, so I'll use the same guard there. Tests should check these cases. Insert before the selected segment, at it, and after it. Insert at index 0 and check the margin on the second child. Flip the orientation with several segments and check the LayoutParams. Set a custom background, run the update path, and check the background is still there.